In the notification list adapter, the bind code formats each notification's time-of-day with local names like `simple` and `date`. These names mislead, because the value is only a time and not a date. The adapters should use descriptive local names so readers can follow them easily, and what is displayed must stay exactly the same.

In `onBindViewHolder`, the notification adapter builds a `SimpleDateFormat` with pattern "hh:mm a" and calls it `simple`. It then formats `getProcessDate()` into a string called `date` and puts that string into `holder.time`. The comment nearby already says that only the time of day is shown. The name `date` says the opposite, and `simple` says nothing about what the formatter is for. I want to rename them to `timeFormat` and `time`. That way the names match both the view field and the comment.

This is a rename only. The pattern, the formatter's default-zone behaviour and the target view all stay the same. I'm not touching the misspelled `desciption` field, because renaming a view holder field reaches beyond this method. The other adapters are being cleaned up in the same style, with names like `yearFormat`, `inputFormat` and `displayFormat`, so this one should follow them. A test can check that a known process date still renders as a zero-padded 12-hour value such as "09:05 PM".